ButtonContent's fields and its f method are typed with short, unreadable names like ou0, y11, cv and f73. A reader can't tell that these mean a composable two-argument lambda, an icon vector, the composer and the Unit result. The class should use descriptive, real types that match the rest of the UI code, with no change in behaviour.

ButtonContent holds an icon, label, duration, click callback, changed-flags and a mode byte. When f is invoked it casts its first argument to the composer type. It then re-calls one of two button composables with the captured values and the flags with bit 1 set through BitMaskUtils.updateChangedFlags, and returns the unit singleton. Every type around that logic is opaque: the interface is ou0, the icon is y11, the composer is cv, and the return is f73.a. Sibling lambdas such as ActionInvoker2 and PageLambda are moving to SuspendBiFunction, ImageVector, Composer and Unit.INSTANCE, so I'll do the same here to keep them consistent.

The approach is a pure retyping. I change the implemented interface, the icon field and its constructor parameter, the composer cast, and the return value, and I import Composer and Unit. The mode switch, the flag masking and the calls to the button composables stay as they are. The types callers pass in, and the parameter types of the two button composables, still need a look so the casts and calls still line up. A test should pin down that f returns Unit.INSTANCE and that the flags passed on still have bit 1 set for both mode values.